The order status screen does not show the thank-you text each country configures for an order. That text varies by order type (delivery, drive-thru, carhop, dine-in, pickup), by status, and by whether the order is paid by card or cash. The screen should show the matching text whenever it exists.

Tapping "call store" also dials straight away, with no chance to confirm. It should open the app's call-store sheet first. The sheet's call button should ring the store's phone, or customer support when the store has no number, so a stray tap does not start a call.

Today the status-update path on this screen sets the step dots, bars and status label. It then fills the current-status texts from the order's `OrderDisplayMessage`, in Arabic or English. Nothing reads the thank-you prep text that `PrefManager` exposes through `getThankYouPagePrepText()`. `callStore()` has two branches. If the order's store has a `phone1`, it calls `CommonUtils.dialPhone` immediately. Otherwise, when `host` is set, it calls `host.callNumber` with the support number. Neither branch gives the user a step to back out.

For the text, I want a pure lookup from an `OrderInfo` to `OrderStatusDetails`. I'll make it a public static method, `prepTextDetails`, so it can be tested without a fragment. The order type is upper-cased with `Locale.ROOT`, so the comparison does not depend on the device locale. DELIVERY, DRIVETHRU and CARHOP each map to their own status map. DINEIN uses the self-service map of the dine-in block. Any other type falls back to the pickup map. The status then picks one of the six entries: pending, confirmed, being prepared, ready, on the way, delivered. Any other status returns null. The order counts as cash only when its payment method id equals the configured cash-on-delivery id; every other case, including a missing payment, gets the card detail. A null at any level (no model, no status, no type, no map, no entry) returns null. The caller wraps the result in `Optional` and hands it to a consumer that updates the views, so a missing config leaves the screen as it is now.

Another option is to extend the existing `OrderDisplayMessage` handling, but that text comes per order from the server. The prep text is country config keyed by type, status and payment, so it belongs in its own lookup. It should run before the display-message block, which keeps its current behaviour.

For calling, I'll keep the number choice exactly as it is: store `phone1` when non-empty, otherwise `PrefManager.getInstance().getSupportNumber()`. Instead of dialing, I'll store that number in `pendingAction` and show `DialogHelper.showCallStoreSheet` with an `OrderStatusActionCallback` bound to the fragment. The actual dial goes through the view model's `actionEvent`. The fragment observes it and calls `host.callNumber` only when the event is unhandled and its data is non-empty. This replaces the direct `CommonUtils.dialPhone` call, so that import goes away. Routing through a LiveData event, rather than dialing inside the callback, ties the call to the view lifecycle owner and gives one path for store and support numbers.

Several things need to exist beside this change. The view model needs `actionEvent` carrying a string event. The fragment needs the `pendingAction` field. `OrderStatusDetailsConsumer` and `OrderStatusActionCallback` have to be written. `DialogHelper.showCallStoreSheet` has to accept an activity and that callback. I still need to check how `isAlreadyHandled()` marks events, so that a rotation does not replay a dial. I also need to check that the callback posts `pendingAction` into `actionEvent` only when the user confirms.

A test should cover `prepTextDetails` across the type branches, including a lower-case type and an unknown type that falls back to pickup. It should check that dine-in reads self-service, that each of the six statuses picks its entry, and that any other status gives null. It should check cash versus card by payment method id, including a null payment. It should also check null returns for a missing config, status or type. For the call path, a test should confirm that tapping call store shows the sheet rather than dialing, and that the store number is preferred over support.